The quick-control tests for the music player press their buttons with programmatic clicks. Those clicks fire the listener even on a view a person could not actually tap. The home page's music row, the play/pause and next-song buttons, and the play-mode icon are all pressed this way. So the tests can pass even when a control is hidden, disabled or covered on the screen. The tests should press these controls the way a user's finger would, so they fail when a control cannot really be tapped.

Today `openQuickControl` opens the panel by calling `performClick()` on the "Music player" row that `StandInLogin.homeDeviceRow` returns. The play/pause and next-song test and the play-mode loop also call `performClick()` directly. `performClick` runs the click listener without regard to whether the view is shown, laid out, enabled or under something else. A broken layout, such as a dialog covering the row or a zero-size button, would go unnoticed. The tests then wait on text or drawable changes, so they only prove that the listeners work, not that a user can reach them.

The other fast-control tests already use a `ScreenTaps.tap` helper, which takes a View. I'll route every press in this file through it, so all quick controls are exercised the same way. I won't write a separate local touch-event helper here. Sharing one tapping rule keeps the checks consistent, and if the helper's idea of "tappable" gets stricter, this file benefits too. I still need to look at what exactly `tap` checks before dispatching. If it requires a laid-out, visible view, the controls inside the dialog must have real size at that moment. The `waitFor(() -> control.getDialog() != null)` step probably covers this, but I should confirm it.

The waits after each tap stay unchanged. So the toggled play/pause text, a new song title with the pause state, and the mode icon cycling through the next entry of `icons` for three taps remain the assertions. What changes is that each assertion now also depends on the tap landing on a reachable view. The new import is the only other edit this file needs.